The shop list keeps a map from list position to row view so that icon download callbacks can find the row to refresh. When rows are recycled, a view stays listed under its old position. Then the wrong row gets an image, and clearing the list does not release every row's icon. The map should hold each view only once, at its current position, and clearing should reset every tracked row.

m_mapItemView looks like a sparse, position-keyed map. In getView, when convertView differs from the entry for position, the code stores convertView under the new position. The old key that still points at the same recycled view is left alone. That stale entry means a download callback for the old position can write into a view that now shows another item. In ClearItemView the loop runs over indices 0 to size() but calls get(i), which looks up by key, not by index. With sparse keys it returns null or misses entries. So I switch it to valueAt(i), which walks the stored values directly.

For the stale entries, before calling put I look up convertView with indexOfValue. If that index is non-negative, I drop it with removeAt. The lookup is a linear scan, but the map only holds about as many views as are on screen, so that is fine. A test should show that after a view is recycled it appears in the map only under its new position, and that clearing calls ReloadImageBitmap(null) on every tracked view.